Several view-holder click listeners, including the one for genre buttons, call an unclearly named `t()` on the holder. It should read as the standard RecyclerView binding adapter position everywhere, so these listeners are easy to follow and consistent.

In `GenreClickListener.onClick`, both branches first clear the button's click listener by calling `setOnClickListener(null)`. Then, if `GenreButtonViewHolder.listener` is non-null, they call `t()` on the holder, discard the result and return. The name `t()` says nothing about what it returns. The other click listeners use the same pattern, some with `t()` and some with `currentPosition()`, and some of them pass the value on as the clicked position. I think `t()` is probably a plain wrapper around the adapter position, but I still need to check that it returns the same value as `getBindingAdapterPosition()` before I drop it.

I'll call `getBindingAdapterPosition()` directly rather than give `t()` a better name. It is the RecyclerView API the holder already has, so one name serves every listener, and the odd helper can go once nothing calls it. The rest of `onClick` keeps its current form: the button is still cleared, the listener null-check stays, and the result is still not used. Every listener in the group gets the same substitution. A test should click a genre button with a listener and without one, and confirm the button's click listener is cleared in both cases.